The Robolectric test classes each carry their own copies of the same small helpers: writing a value into the country Realtime Database and waiting, reading a value back through a one-shot listener, and pulling the text out of the app's custom toast. DrawerAndKitchenRulesTest and SettingsLoyaltyWebJobsTest borrow setDb and readDb from PushAndKitchenJobsTest, and OrdersJobsTest has its own reader. These helpers belong with the other shared test support, so that tests stop depending on one another's classes and every test reads and writes the database the same way.

Today DrawerAndKitchenRulesTest statically imports setDb from PushAndKitchenJobsTest. That setDb writes to FirebaseDatabase at AppTestSupport.COUNTRY_DB and then calls AppTestSupport.idle(). PushAndKitchenJobsTest also defines readDb, which attaches a single-value listener and idles. SettingsLoyaltyWebJobsTest imports both. OrdersJobsTest has its own db(...) reader that waits with settle(1) instead of idle(), and its own setDb that writes directly. So one test class acts as a library for the others, and the read logic exists twice, with two different ways of waiting.

The need is structural. AppTestSupport already holds COUNTRY_DB, idle(), loadSampleData() and openMainScreen(), so the database helpers belong there too, as a writer and a reader used by every test. The toast-text helper from SettingsLoyaltyWebJobsTest goes there as well. It reads R.id.toast_text from the view of the latest ShadowToast, and any test that checks a toast would need it. In this kitchen and drawer test, every setDb call becomes a call on AppTestSupport, and the static import from PushAndKitchenJobsTest is dropped. The json, plate, tab and data imports stay as they are, because those helpers remain in PushAndKitchenJobsTest and are specific to kitchen scenarios.

I could instead keep setDb in PushAndKitchenJobsTest and re-export it, or build a base test class. A base class would force an inheritance chain on every runner-annotated test. Keeping the helper where it is would leave the cross-test coupling in place. Static methods on the existing support class are the smallest change that fits how the tests already call AppTestSupport.

Edge cases. Writing null has to keep meaning removal: this test deletes order-2001 and then expects its plates to be gone from both tabs. That works only if the shared writer passes the value straight through to setValue and still idles afterwards, because assertions follow immediately. Reads depend on the listener firing during idle, so the reader must idle before returning. OrdersJobsTest's settle(1) may do more than idle, so I'll keep its local setDb as a thin wrapper that calls the shared writer and then settle(1). That keeps its timing unchanged.

Other classes need edits too. PushAndKitchenJobsTest drops setDb, readDb and the Firebase database imports. SettingsLoyaltyWebJobsTest drops its imports, its toastText and the ShadowToast import. OrdersJobsTest drops db. No assertions change. The checks that pin this down are the existing ones: the loyalty menu item hides after the permission flips to false, plates group by category and sub-category while excluding other stores, a deleted order clears its plates, and values read back after a UI click come through the shared reader.